The checkbox shortcut row holder is still written against the old presenter and base holder. Its constructor, its click and long-click wiring, its bind entry point and its icon loading all assume that presenter. The surrounding sheet rows now run on a shared item host, so this holder no longer fits alongside them. It should plug into the same host as the other sheet rows and keep its current behaviour: clicks and long clicks still reach the host, a bound item still shows its checkbox, label and icon, and a recycled row still drops a stale icon and cancels its pending load.

Right now ShortcutViewHolder extends BaseViewHolder and keeps a Presenter as its adapter. In the constructor it hands the presenter a new ItemClickListener for clicks, and it builds a LongClickListener from ServiceFactory3.LONG_PRESS. bindPreference takes a PreferenceItem and casts it to CompoundItem. When an icon is bound, the holder cancels the previous iconJob, clears the image and launches IconLoadTask on presenter.coroutineScope. There is also a mismatch: the field is a Job, but the local copy used for cancelling is declared as CancellableJob.

The cause is that this holder never moved with the other sheet row code. I want it to extend SheetRowHolder and take an ItemHost in both the constructor and the adapter field. The click should then be registered through the host's attach method with RowAction.CLICK, and long press should use RowAction.LONG_CLICK, so both go through the same action path as the other rows. I could keep a per-holder listener object, but that would leave one row wired differently from the others. bindPreference should accept BaseItem, which CompoundItem extends, and keep the cast. The previous-job local should simply be a Job, so cancel(null) works on the same type as the field. The icon launch should use the host's scope.

Edge cases stay as they are. A holder with no icon view skips icon work. A previous job is cancelled before a new load begins. The drawable is cleared before launching, so a recycled row never shows the old item's icon. IconLoadTask now receives an ItemHost, so its constructor probably needs to change too, and anything that builds this holder has to pass the host instead of a Presenter. LongClickListener's parameter types need a look. CompoundItem is gaining fields for holder state, which the holder may come to use later.

A test should bind two items with icons in a row on the same holder and check three things: the first job is cancelled, the image is null until the second load finishes, and the final drawable belongs to the second item. It should also check that a click and a long click each reach the host with the matching action.